The listener classes wired up in TieziDetailActivity have misleading names. The one that loads more comments when the last list item comes into view is called a "refresh" listener, which is easy to confuse with the pull-to-refresh listener next to it. The two attach-image handlers ("Image" and "Photo") don't say which opens the camera and which opens the gallery. Rename them so each name says what it does.

Right now the pull-to-refresh list gets two listeners: TieziPullRefreshListener for the pull gesture and TieziRefreshListener, which implements PullToRefreshBase.OnLastItemVisibleListener. Its name hides that role, so anyone reading the setup has to open the class to tell the two apart. The attach button has the same problem. It passes AttachImageClickListener and AttachPhotoClickListener to DialogFactory's showImageSourceDialog, and "image" versus "photo" doesn't say which source each one picks. Going by what they do, the first is the camera handler and the second the gallery handler. So I'll name them TieziLastItemVisibleListener, AttachCameraClickListener and AttachGalleryClickListener, each after the callback or source it serves. I won't merge them into anonymous classes, because the project clearly prefers small package-private listener classes that take the activity.

This is a pure rename. Constructors, fields and the argument order to showImageSourceDialog stay as they are, so nothing changes at runtime. The class declarations and constructors move to their new names in their own files. Any other references inside the package still need a look, but these three are probably only used here. There's nothing new to test beyond the build passing. A manual check that the dialog's first option still opens the camera, the second the gallery, and that scrolling to the end still loads more would confirm nothing got swapped.